On the DPD invoice list, picking a range or sort and then doing something that reloads the list (a search, a swipe refresh, or an action such as unblocking further financing) brings back the full, unsorted list. The chosen range should stay in effect across reloads. Repeated reloads also seem to leave earlier loads still feeding the screen, and a failed refresh leaves the pull-to-refresh spinner running.

Each load in this fragment calls viewModel.getDpdInvoiceList(context, searchQuery) and attaches a fresh anonymous Observer to whatever LiveData comes back, using the lifecycleOwner variable. Nothing detaches the observer from the previous load. If the view model hands out a new LiveData per call, every search or refresh probably stacks another live observer, and a late result from an old query can overwrite the current one. I plan to keep the current LiveData in a field. Before each new load I remove its observers, then observe the new one with getViewLifecycleOwner(), so observers end with the fragment's view rather than outliving it. The other bug is in showInvoices: it rebuilds the list and calls notifyDataSetChanged without calling applySort, so whatever lastSort or range was chosen is dropped on reload. Calling applySort there, before updateEmptyState, restores it on every successful load. In the error branch only showProgressBar(false) and updateEmptyState run, so I also stop swipeRefreshLayout there.

To test it, pick the above-90 range, then the 31–60 range, and check that the last choice is the one that holds. A search for "surma" should then show only INV-S-301, since INV-S-302 at 65 days falls outside that range. After the unblock action reloads the list, INV-S-302 must still be missing.